When a user deletes or adds a comment on the book info screen, the change sometimes does not show up in the book detail page. This happens when the activity's own fragment cache is empty or shorter than the current position, for example after the pager has restored its pages. In that case the edit is silently dropped. The page currently being viewed should always reflect the comment that was just added or deleted.

Right now both the "delete comment" and "message_add_comment" branches take presenter.currentPosition. They only touch a fragment if that position is below fragments!!.size. They then look up fragments!![editPosition] and, when it is a BookDetailFragment, call deleteComment or addUserComment. If the cache has no entry for the position, the edit is skipped. If fragments itself is null, the !! throws. The code comment admits that edits depend on the cache already holding fragments. But the pager can restore fragments through the FragmentManager without the cache being refilled, so the detail page on screen misses the update.

I'll add one small lookup that both branches use. It first tries fragments?.getOrNull(position), which covers a null list and an out-of-range index. Failing that, it asks supportFragmentManager.findFragmentByTag("f$position"). That "f" plus position tag is the naming I believe ViewPager2's FragmentStateAdapter uses, though I still need to confirm that this screen's adapter really tags its pages that way. I'm not rebuilding or refilling the cache here, because that would touch adapter setup for a problem that only affects this lookup. The existing is BookDetailFragment check stays and also filters out a null result. A test should start with a null or too-short cache and a fragment registered under "f<position>", and check that deleting or adding a comment reaches it. A second test should check that a cached fragment is still preferred over the tagged one.